The list screens that page with a load-more footer, including the follow list, set the footer state with bare numbers: 0, 1 and 2. Nothing at the call site says what each number means, so comments have to explain it and a wrong value is easy to miss. Every footer call should name its state (normal, loading, no more) and behave exactly as it does now.

In FollowFragment the footer gets 2 when a page returns fewer than pageSize rows or the response carries no list. It gets 0 when a full page comes back, and also when loading starts with startindex at 0. It gets 1 when a later page starts loading. The same three literals are repeated across the fans, gifts, album and notification screens, and nearby comments spell out "state 0… 1… 2". That shows the numbers are not self-explaining.

I want to refer to LoadMoreFooter2's named states, STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, at every call site. I don't want a local constant or helper in each screen, because that would copy the mapping again. These names must keep the values 0, 1 and 2 so behaviour does not shift. I should still confirm how setState reads them and that no caller passes any other number. This edit only swaps values; the paging logic and hasMore handling stay as they are. A test should pin down that a short page ends in the no-more state, a full page in normal, and a later-page request in loading.